The order product model marks its JSON field names with an annotation, `c_2`, from an unclearly named package. It is hard to read and probably not the one the JSON mapper recognizes. The model should name its JSON keys with Gson's `SerializedName` so order items map their snake_case fields correctly.

Right now `ProductOrder` imports `Pb.c_2` and tags seven properties with it: `entityID`, `isGift`, `itemID`, `rowTotal`, `needReview`, `isOfflineProduct` and `offlineInformer`. Their JSON keys are snake_case names such as "entity_id", "row_total" and "offline_informer". If the JSON mapper ignores `c_2`, those properties fall back to their defaults: zero, false, or null for `offlineInformer`. The other properties, `name`, `sku`, `thumbnail`, `qty` and `price`, already match their keys and need no annotation.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use it with the same key strings. Every key, type and default value stays as it is. I'm not adding a `field:` use-site target, matching the `PortalModel` style rather than `GalleryModel`. The same swap applies to the basket and portal models, and a project-wide search for `c_2` should catch any others. A test should parse a sample order item and check that each snake_case key fills its property, including a null `offline_informer`.